When a user opens the online subtitle list for a video, the server is not told which video is playing. The list may therefore show subtitles found for an earlier episode instead of the current one. It should only offer subtitles for the file that is playing now, identified by the path or stream URL the player was given.

Right now `loadOnlineSubtitles` takes only a callback, a host and a port. It always builds `VidOnMe.GetOnlineSubtitles(null)`, so the request carries no file. Whatever list comes back is probably for whatever the server last looked up, not for the video on screen. I'll add a `file` parameter before host and port and pass it into `GetOnlineSubtitles`. The fix belongs at this point because `VideoSettingController` already holds `subtitleUrl`, the path or stream URL the player uses. It can pass that through. Reading the file from server-side state instead would keep the same ambiguity.

The only caller I know of is in `VideoSettingController`, and it needs the extra argument. I should search for any other callers. A null `subtitleUrl` would behave like today's request, so that is worth checking. A playback test should step from an episode that has online subtitles to S01E03, which has none. It should open the online-subtitle setting there and confirm that the not-found message appears rather than the previous episode's list.